When a user opens the send-medal screen, the friend grid is filled from the server each time, and nothing about it carries over to the next visit. What's wanted is that friends fetched once are kept locally. On a later visit the grid should show every friend from that local store, with the person who most recently received a medal placed ahead of the others. Then the user sees a complete list right away and finds their usual recipient first.

Right now SendMedalActivity1, on a successful friend fetch, shows a toast if the result is empty and appends the users to medalUlist for the adapter. The users never reach the local user table behind Dao.getModeluserDao(). A second visit therefore has nothing stored to show, and no recipient order to keep. I will insert each fetched ModelUser into that table in the same callback. The screen's load path also has to read from the table and sort by last recipient; that part lives elsewhere and still needs a look. I keep the network fetch, because the local table only mirrors it.

One edge case is repeated fetches. If insert does not replace existing rows, the same friend could be stored twice and show twice in the grid, so I need to check how the DAO handles an existing mid. Another is the order itself: a friend who has never received a medal must still appear, just after the recent recipient. The grid also seems to hold cells that are not friends, since the test taps cells by index. I will reason about positions relative to those cells rather than from zero.

The current test sends to li, who is probably already the latest-first candidate, so it cannot show any reordering. I will add a second friend, 韩梅梅, befriend her, and send to her by tapping grid cell 3, where she probably sits on the first visit. The test then checks that her medal count and balance rise and that the record targets her mid. Finally it opens the screen a second time. There it expects four adapter items, with 韩梅梅 at position 2 ahead of li at position 3.